Message and UI classes look up drawables and colors through several separate holder classes, such as Drawables, ColorRes, ColorIds and ColorResIds, instead of the app's R class. Lookups should go straight to the generated R resources so they stay consistent and stop depending on those scattered holder classes.

Today CustomStudyNoticeMessage picks the rank badge background through module.core.im.Drawables. It uses bw_message_date_bg when rankNum is above 10 and bw_message_fast_bg otherwise. Sibling classes do the same kind of thing through ColorRes, ColorIds and ColorResIds. Each holder is a separate copy of resource constants that can drift from the real resources. I want these lookups to use cn.gallelia.android.R directly, so here I swap the Drawables import for R and use R.drawable.bw_message_date_bg and R.drawable.bw_message_fast_bg.

I keep the rankNum threshold and the deprecated getDrawable call as they are. This is a reference change, not a behavior change, and moving to ContextCompat would widen it. Ids and Strings are still imported and probably get the same treatment later. Both drawables must exist in the app's R. A test should check that ranks above 10 get the date background and ranks of 10 or below get the fast one.